The flight detail screen has fallen out of step with the reworked flight details view contract and no longer lines up with what the presenter calls. Several screen callbacks still use old names or signatures, and a general "loading failed" error could end up hiding the weather card instead of showing the error dialog that closes the screen. The screen should match the contract again: failures show the dialog, weather failures only hide the weather card, and a missing country code is handled.

Right now `FlightDetailActivity` overrides `showFullscreenMap`, `showLoadingError`, `showError` (which only sets `weatherCard` to `View.GONE`), `showNote(countryCode: String)`, `showBookingNote(countryCode: String)` and `showPelnoLorButton`. The view interface is being reworked. It now gives `showError()` a default body that calls `showErrorDialog()`, and `showContent()` delegates to `hideLoading()`. If I leave the weather handler named `showError`, it overrides that default. A failed flight load would then just hide the weather card and never show the dialog whose dismissal calls `finish()`, leaving the screen stuck. So I rename the weather override to `showWeatherForecastError` and the loading-error override to `showErrorDialog`. Renaming the new default in the interface instead would clash with what the presenter side is already coded against. The map and leg-time callbacks are renamed to `showMapPoint` and `showLegTimes`, which are probably the names the interface now declares. I still need to confirm that against the rest of the interface and the presenter's call sites.

The note callbacks now take `String?`, so a flight with no country code can reach them. I need to check that `FlightCountryClickListener` accepts a nullable code and handles null sensibly, not just that it compiles. Tests should pin down three things. `showError()` on the activity should show the error dialog and finish on dismiss. The weather-error path should hide only `weatherCard`. `showNote` and `showBookingNote` with a null code should make their buttons visible without crashing.